Callers want to slow down or speed up this horizontal grid's smooth scrolls with a speed factor, like leanback 1.1's BaseGridView allows. Against leanback 1.0.0 this grid has no such setter, so scroll speed can't be tuned the same way.

Right now smoothScrollBy(dx, dy) in IHorizontalGridView passes straight to super when there is no smoothScrollByBehavior. Otherwise it asks the behavior for an interpolator and a duration and scrolls with those unchanged. Leanback 1.1's BaseGridView exposes setSmoothScrollSpeedFactor. Code written against that API probably calls it on this view, but with leanback 1.0.0 the setter is missing, so there is nothing to call and nothing to scale. I will add the setter and hold the factor in a field that defaults to 1f. In the behavior path I multiply the configured duration by the factor and truncate it to Int.

With the default of 1 the duration stays as it is. The path without a behavior still goes to super and ignores the factor, and that limit should be noted. Zero or negative factors are not guarded against. A test should check that the behavior's duration times the factor reaches the smoothScrollBy overload, and that the default leaves it unchanged.